The dialog click listeners in the status saver UI keep their VideoGalleryFragment.FileActionTask reference in fields and constructor parameters named with unclear, throwaway letters such as `uuu`. That makes the reload and delete handlers hard to read and maintain. They should use a descriptive name, with behavior unchanged.

ConfirmReloadListener holds a final VideoGalleryFragment.FileActionTask in a public field called `uuu`, set through its constructor. In onClick it dismisses the dialog, finishes the fragment's actionMode and calls loadVideos through `uuu.fragment`. DeleteFilesListener follows the same pattern with `ppp`. These names carry no meaning, so anyone reading the code has to trace types to see that the field is the owning task. I am renaming the field and the constructor parameter to `task` in both listeners so they read the same way, and I am leaving the logic alone.

The field is public, so any code outside these classes that reads `uuu` or `ppp` directly would break. Construction passes the task positionally, so callers are probably fine, but I still need to search for direct field access, probably in FileActionTask. A test only needs to show that confirming still dismisses the dialog, finishes the action mode and reloads the videos.